The payment helper holds several single-use local variables that are assigned and then passed straight on, such as the charge request timestamp and the charge result string. These add clutter to the code. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In PayHelper, the charge request building puts System.currentTimeMillis() + "" into currentTimeStamp and then passes it to chargeReq.setTimestamp. The finishing path calls getChargeResult() into chargeResult and then puts it into the intent under "charge_result". Neither local is read again. Inlining them gives the same calls in the same order, so the timestamp is still taken at the same point between setFee and setDenomination. The result extra is still set before mActivity.setResult. The same tidy-up is going on in sibling activities such as TeQuanTypeChooseActivity, VBCenterActivity and VBTypeChooseActivity, and this file should match them.

I am not renaming anything or changing the extra key, because ChargeResultActivity reads "charge_result". There is one edge case to watch: the value type getChargeResult returns is unchanged, so whichever putExtra overload the call resolves to stays the same. There is nothing new to test. The existing flows should still send the same timestamp format and result extra.